Several Robolectric test classes copy the same steps: opening a screen through Home's menu bottom sheet, and inserting a task into the database before the app starts. These copies drift and clutter the tests. The shared test runner should offer both steps once, and every test should use them.

In CalendarTest, openCalendar clicks R.id.imageMenu, finds R.id.viewCalendar on ShadowDialog.getLatestDialog(), performs the click and then settles. The private task helper casts RuntimeEnvironment.getApplication() to App and inserts a TaskEntity through AppRunner.onIo. SettingsTest, DaysTest, DayListTest, StartAndBackTest and HomeAndChartTest repeat the same code almost word for word. AppRunner already has an addTask, but it is an instance method. It therefore cannot run before AppRunner.start(), and that is why CalendarTest, SettingsTest and DayListTest write their own static copies. Robolectric has already run App.onCreate by then, so a static version in AppRunner that gets the application from RuntimeEnvironment works both before and after start.

So I make addTask static, taking text, colour, start and end, and add openFromMenu(entry) to AppRunner, which does the menu click, the sheet entry click and the settle. In CalendarTest this removes the RuntimeEnvironment and ShadowDialog imports. Its task helper keeps passing colour 0. The instance-style calls in HomeAndChartTest also have to become AppRunner.addTask. The tests stay the same; they must still pass, including the assertion that the expected fragment is showing after openFromMenu.